The three OTP requests (forgot/change password, register/login, and code verification) are built differently from the other member and pet OTP calls. They send the advertising id in the deviceId slot and pre-join the calling code and number into one "+886…" phone string. They omit the real device id and push token, and they carry no per-request tag for logging. The backend now expects one request body with separate fields for calling code, country code, phone, ad id, device id, push token and optional member id. These requests need to send that body, tagged and logged like the other API calls.

Today each of the three methods waits on appData.advertisementId and, inside flatMap, builds phoneId as "+$countryCallingCode$phone". It then calls a Retrofit method with named arguments: deviceId set to the advertising id, apiPath, countryCode, the joined phone, memberId, and code for verification. So the server receives the ad id where a device id is expected. It never receives appData.deviceId or appData.pushToken, and it cannot tell the calling code from the local number except by parsing. None of these calls set a log tag or request tag, while CommonApiModel routes its calls through setLogTag(etLog.tag) and toRxAble().

I want each call to post one request object. The base OTP request takes a method string ("password" or "register_login"), countryCallingCode, countryCode, the bare phone, the ad id, appData.deviceId and appData.pushToken. memberId is set through apply because it is optional. The verification request has the same fields plus code, with method "verify". This matches how PetOtpApiModel builds PetOtpBaseReqVo, whose field names are also being renamed to method, countryCallingCode, countryCode, phone, adId, deviceId and pushToken. Keeping memberId out of the constructor and assigning it afterwards follows the same pattern there, and a null memberId simply stays unset. I considered keeping the flat named parameters and just adding deviceId and pushToken. That keeps each endpoint's form-style signature diverging from the pet and member request shapes, and it still leaves the phone concatenation in the model.

On the Retrofit side, the interface methods become postOtpForForgetPassword, postOtpForRegisterAndLogin and postOtpVerification. Each now takes a request tag, the path and the body. I still need to check that the interface declares them this way and that their return type is the wrapped call type that supports setLogTag(...).toRxAble(). I'm dropping the explicit MemberXBaseInfoRespVo annotation on the mapX and map lambdas so the parameter type comes from the new return type. checkErrorCode and checkEmptyInfo keep running in the same order, so a rejected request still surfaces as LogicFailException before the info is read. The tag comes from buildReqTag("password"), buildReqTag("register_login") and buildReqTag("verify"). That relies on buildReqTag being a plain function taking a string, which is the shape CommonApiModel is moving to.

toOtpVerification moves from the responsevo package to the bean package, so the import changes here and in PetOtpApiModel. Any other caller of the old import will need the same update. The comment about the advertising id also needs rewording, because it is now sent as the ad id rather than as deviceId.

For edge cases: appData.deviceId and pushToken are read inside flatMap, so they are taken when the advertising id arrives, not when the method is called. If advertisementId fails, no request is made, as before. The phone is now sent without a plus sign or calling code. The backend must do that assembly, so I should confirm the field contract matches what it expects. An empty push token would be sent as-is. The shared memberId-through-apply path must not leak between the two request types.

A test should capture the body passed to each Retrofit method. It should assert the method string, the separate calling code and country code, the unprefixed phone, the ad id in the ad-id field, the device id and push token from appData, and memberId both set and null. For verification it should also assert the code. It should check that the request tag matches buildReqTag for each method, and that an advertisementId error produces no Retrofit call.